The data binding class for the user select activity still uses short, meaningless member names: C, A, G, q and K, plus a layout reference R.layout.Y1. Because of this it does not line up with the ViewDataBinding API. The overrides should use the real framework names for invalidating, checking pending bindings, reacting to field changes and executing bindings. The include should point at the real progress dialog layout. The class should also accept variables the way other bindings do. Then it compiles against the library and matches the other binding classes in the package.

Right now ActivityUserSelectBindingImpl registers its one include, tagged "layout_progress_dialog", in slot 1 against R.layout.Y1. It overrides G for field changes, C to invalidate, A to check for pending work and q to execute bindings. C sets _dirtyFlags to 0x2L, invalidates the included LayoutProgressDialogBinding and calls K. A reports true if either this binding's flags or the included binding has pending work. The constructor ends by calling C. None of these names are ViewDataBinding's real methods: onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the @Override annotations don't line up with the library. The sibling binding classes are getting the same treatment, so this one has to match.

I'll keep each method body as it is and only switch to the framework names. That means onFieldChange still routes local field 0 to onChangeLayoutProgressDialog, and invalidateAll still assigns 0x2L, cascades to the include and then requests a rebind. hasPendingBindings keeps the check of the included binding, because flags cleared here must not hide work waiting inside the progress dialog. The constructor's final call becomes invalidateAll. The include reference becomes R.layout.layout_progress_dialog, as the other binding classes do.

This binding declares no variables. ViewDataBinding expects a setVariable override, so I'll add one that takes a @Nullable Object and always returns false. That needs the androidx.annotation.Nullable import. I probably can't drop any mapping here, because slot indices (include at 1, R.id.E0 at 2) must still agree with the constructor casts. Worth checking that the rest of the class, such as onChangeLayoutProgressDialog and the rest of executeBindings, doesn't still call old short names. A test should inflate the layout, confirm the included progress dialog binding is attached, and check that hasPendingBindings goes false after executePendingBindings. It should also check that invalidateAll makes both the parent and the include pending again.